EnvironmentFactory and many sibling factory classes depend on short, unclear types (g.a.b, i.a.a, and in some files g.a.Factory and i.a.Provider) instead of the standard Dagger factory and javax.inject provider interfaces. They should use those standard interfaces so they fit the rest of the dependency graph and are readable.

Right now EnvironmentFactory implements b<AppLinks> and keeps an a<Context> contextProvider, which its constructor and static create(...) accept. The class comment says every get builds a new AppLinks from the context the provider resolves at that moment, with nothing cached. The problem is the types themselves. What b and a are is unclear. Neighbouring factories use a mix of g.a.b, i.a.a, g.a.Factory and i.a.Provider. So the generated-style factories do not clearly line up with Dagger's Factory and javax.inject.Provider.

I'll point every factory at dagger.internal.Factory and javax.inject.Provider. This covers EnvironmentFactory, GlideImageLoaderFactory and the presenter factories in app.presenter.impl. I'm not keeping local aliases, because that would leave the same ambiguity in place. Constructor and create signatures keep their parameter order and field names. I still need to check that each get() body calls a method that exists on Provider. A test should confirm that create(provider).get() returns a distinct AppLinks on each call and reads the context at call time.